The password dialog's modify action hides the soft keyboard through a helper named vd0 with a method v. Nobody reading the dialog can tell what that call does without opening the helper. The helper should carry a descriptive class and method name, so that keyboard handling reads clearly at every call site. Behaviour must stay exactly as it is.

At present the tvInputPasswordModify branch in onClick calls vd0.v(getWindow()) and then dismisses the dialog. The helper gets the InputMethodManager from AppHolder and hides the soft input from the window's decor view token. It does nothing when the manager or the window is null. Only the names are the problem. I am renaming the class to KeyboardHelper and the method to hide, and moving the file to match, rather than adding a wrapper next to vd0. A wrapper would leave the unclear name in use. The method body stays as it is, so the null guards and the flag value of 0 stay too.

In this dialog that means updating the import, the call in onClick, and the header comment, which mentions vd0.v by name. Every other caller of vd0 in the project still needs a look and has to move to KeyboardHelper.hide, or the build breaks. A test would only confirm that tapping the modify button still hides the keyboard and dismisses the dialog, with and without a window.